The lifecycle bookkeeping in the application class is hard to read and hard to trust. Each start, stop, resume, pause and destroy callback wraps a plain counter change in a branch that can never be taken. Listener notifications go through redundant casts, and several private notify helpers have names that don't match what they report. `addListener` is also more convoluted than it needs to be. I want the class to read plainly, with behaviour exactly as it is today: the same counts, the same listener calls and the same exception handling. That way the lifecycle logic can be reviewed and maintained with confidence.

Right now every lifecycle entry point follows the same pattern. It tests `Integer.parseInt("0") != 0`, sets the counter to 1 if that is true, and increments or decrements it otherwise. That applies to `onAppStarted`, `onAppStopped`, `onAppResumed`, `onAppPaused`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`. The string "0" always parses to zero, so the condition is always false and only the plain `++` or `--` ever runs. The first branch is dead code that makes every reader stop and wonder whether the counter can be forced to 1. Collapsing each method to a bare `startedCount++`, `resumedCount--`, `createdCount--` and so on removes that doubt without changing a single value.

The listener fan-out has a similar issue. Each `listeners.forEach` casts its lambda to `Consumer<StateListener>`, and that cast only exists to help type inference that should already work. I'll drop the casts and the `java.util.function.Consumer` import. That depends on `listeners` being declared with its element type. If it were raw, the lambda parameter would become `Object` and the helper calls would fail to compile, so I still need to look at the field declaration. `forEach` itself is still used, so whatever platform requirement it carries is unchanged.

The naming is the part most likely to mislead someone. `syncStarted` is what `onAppStopped` calls. `notifyCreatedChanged` is what `onAppResumed` calls, even though it reports `onResumedChanged`. `notifyDestroyedChanged` is what `onAppPaused` calls, and it also reports resumed state. None of them has anything to do with creation or destruction. I'll rename them to `notifyAppStoppedChanged`, `notifyAppResumedChanged` and `notifyAppPausedChanged`, so they line up with the existing `notifyAppStartedChanged` and with the activity-side helpers `notifyResumedChanged`, `notifyPausedChanged` and `notifyStoppedChanged`. The bodies stay the same: each one passes `isStarted()` or `isResumed()` to the listener and swallows `AppException`. All three are private, so nothing outside the class should reference the old names. A quick search will confirm that.

`addListener` currently sets a local variable to `this` behind the same always-false guard, calls `remove` through that variable, and then calls `add`. What it actually does is remove the listener first so it is never registered twice, then add it. I'll write that as `listeners.remove(listener)` followed by `listeners.add(listener)`. I considered other options, such as a set, or a contains-check before adding. Either would change iteration order or behaviour, and the goal here is readability only, so I'll keep remove-then-add. The same kind of cleanup is happening in the keyboard views and the about screen, so this keeps the codebase consistent.

I'll deliberately leave some things alone. The `try`/`catch (AppException)` blocks around `onAppResumed` and `onActivityStopped` stay where they are. `scheduleIdleStop()` is still called after each stop, pause and destroy. Nothing stops the counters from going negative on unbalanced callbacks, but that is existing behaviour and outside this cleanup.

A test should pin down that behaviour is preserved. It should check that start/stop and resume/pause sequences leave `isStarted()` and `isResumed()` with the expected values. Each registered listener should get exactly one `onStartedChanged` or `onResumedChanged` call per event, carrying the current state. Adding the same listener twice should still produce a single notification per event. A listener that throws `AppException` should not stop the counter update or the notification of other listeners.